The favourites, album, artist and track fragments keep the main activity in a static field, so every instance shares the last activity passed in. After the activity is recreated, fragments can hold a stale activity. Each fragment should use its own current activity.

Right now FavouriteFragment.newInstance assigns the MainActivity to a static field. Each call overwrites it for all instances. Once the system destroys and recreates the activity, or restores a fragment without going through newInstance, the field points at an old activity or at whatever was set last. AlbumFragment, ArtistFragment and TrackFragment have the same static pattern, so I am fixing them together.

I am making the field an instance field and setting it on the new fragment in the factory. A restored fragment skips the factory, so onCreateView also has to set the field from getActivity(). The other three fragments get that same line. In FavouriteFragment I need to check that its onCreateView does this, since the updated comment says it does. The offline flag stays static for now. That probably deserves its own look later, but it is outside this change. A test should create two fragments with different activities and recreate one through the system. Each fragment should then refer to its own live activity.